On a device with no app store installed, confirming the update dialog crashes the app, because nothing can open the market link for our own package. The user should instead get a short message saying no store is available, and the update screen should still close.

Today the positive button of the update dialog builds an ACTION_VIEW intent for "market://details?id=" plus our package name, calls startActivity, and then finish(). When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() is never reached. The code comment even says outright that startActivity throws in that case.

I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and show a short Toast using a new nostore string resource. finish() stays after the try block, so the screen closes whether or not a store opened. I'm not checking resolveActivity beforehand, since the catch covers the same case in one place. I'll update the comment and add the string. A test should turn on Robolectric's checkActivities so the launch fails. It should then press the positive button and assert two things: the latest toast text is nostore, and the activity is finishing. The existing happy-path test should also check isFinishing.